The bitstream parser is hard to read and maintain because it works against types and methods with meaningless short names: a buffer type called id2 with methods like a(), b, h(), J() and H(), and an input type cn0 with a method l(). Nobody can tell from the code what reads, seeks or resets. The parser should be expressed in the descriptive names used elsewhere in the project for the byte buffer and the extractor input, so it stays consistent with the surrounding readers. Parsing behaviour must not change at all.

Right now BitstreamParser holds its dataBuffer as an id2, builds one in both branches of the constructor switch on mode, and uses the type in two places. In readTimestampBytes it saves the field b, checks a() against 9, copies nine bytes out with h(), and then calls J() with the saved value. In writePadding it calls H() with MathUtils.RESET_BYTES and its length, sets outputWritten, and calls l() on a cn0. Read carefully, b is the read position, a() is bytes left, h() reads bytes, J() sets the position, H() resets the buffer onto an array with a limit, and l() on the input resets the peek position. So the logic is a plain peek of nine bytes followed by a rewind.

The root problem is only naming. The neighbouring code is already moving to ParsableByteArray for this buffer type and ExtractorInput for the input side: other readers hold ParsableByteArray fields, TypedHolder builds one next to a TimestampAdjuster2, and EbmlReader and TimestampSeeker take ExtractorInput with resetPeekPosition and similar methods. This parser should match, so I rename the types and call sites to position, bytesLeft(), readBytes(), setPosition(), reset() and resetPeekPosition(). I am not reshaping the code, for example merging the two identical switch branches in the constructor or in writePadding. That would be a separate cleanup and would make it harder to confirm that nothing changed. I leave the parameter name extractorOutput in writePadding even though its type is an input. The comment above it still says extractorOutput.l(), and it probably ought to name resetPeekPosition() to stay accurate.

The edge cases I must keep are in readTimestampBytes. With fewer than 9 bytes remaining it returns -9223372036854775807L before reading anything. When enough bytes exist, the position saved before reading must be restored afterwards, so the peek leaves the buffer where it was. Any failed marker bit, checked on bytes 0, 2, 4, 5 and 8, still returns the same sentinel. The arithmetic assembling the timestamp stays exactly as it is.

This only compiles if the buffer class and the input interface really expose these names with the same meaning. The same rename has to land in every other caller of id2 and cn0 in the same step, and I still need to look through the rest of the project for remaining uses of the old names.

A test should pin down four behaviours. A buffer with fewer than nine readable bytes yields the sentinel. A valid nine-byte header yields the expected timestamp and leaves the position unchanged. A header with a wrong marker bit yields the sentinel. writePadding leaves dataBuffer holding RESET_BYTES, sets outputWritten to true, and resets the input's peek position, in both modes.